Writing a file through FileUtils.writeFile or writeString quietly logs failures and returns false. Callers often ignore the boolean, so failed writes pass unnoticed and the actual cause is lost. I want write failures, including a missing path, to reach the caller as an IOException.

Right now writeFile returns false when the path is null. It also creates parent directories when needed, then writes the UTF-8 bytes of the content, using an empty string when content is null. Any IOException from the stream is caught, logged via LogUtils.i with the message, and turned into false. writeString just forwards that result. The boolean is easy to drop, so a caller never learns that a write failed or why. I'll make both methods void and declare throws IOException. A null path will throw an IOException with the message "no path". Stream errors will propagate straight out of the try-with-resources, which still closes the stream.

Keeping the boolean and also rethrowing would be muddled, so the return value goes. Every caller of writeFile and writeString probably needs a look now. Code that checked the boolean has to catch the exception instead, and code that ignored it must now handle or declare it. Tests should pin down three things: a null path throws, an unwritable target throws, and a normal write still creates missing parents and writes null content as an empty file.